On the invoice check screen, if submitting a captured photo fails because there is no network or no usable reply, the exception is only printed and the page never shows an error, so the user is left waiting. Tapping submit before the picture has been decoded can also act on nothing. The check flow should show an error panel reading "网络错误!" on such failures, letting the user retake and submit again. An early submit should simply do nothing. The test should cover both cases.

Today, InvoiceCheckActivity's submitPhotoBtn crops the photo first and then uploads it in a worker. When the request throws, the catch block only calls printStackTrace, so pageErrorState is never reached and the screen stays on loading. The fix is to have that catch block post to the handler, set errMsg to "网络错误!" and call pageErrorState, just as a refusal does. The panel's existing reTakePhotoBtn_ then gives a way back. The activity also needs a guard so submit returns when captureCheckFragment.outPutImage() is still null. And the fragment should be created on the UI thread, since takePhotoBtn reads captureCheckFragment there. PicturePreviewActivity has the same missing error path and should get the same treatment.

In CheckJobsTest, I click submit right after takePhotoBtn, before decoding finishes. That call must do nothing, and the normal flow should continue afterwards. To simulate no network without touching the stub server, I point https.proxyPort at a port I bind with a ServerSocket and close at once. Connections then fail, and I restore the property in a finally block so later steps in the test still get through. I wait for pageErrorState and assert the exact "网络错误!" text. Then I retake through reTakePhotoBtn_, wait for a fresh camera, shoot and submit again, and expect the existing "未识别到发票" outcome. That proves recovery works after a network error.